Several Robolectric test classes each keep their own private copies of the helpers that idle the main looper and list the app's overlay windows. The shared panel-step helpers need a service instance just to list windows. We want one shared version of each helper, usable without a service, so the test code stops drifting apart.

Right now PanelSteps.windows takes an EasyTouchService and extracts the ShadowWindowManagerImpl from service.windowManager. Meanwhile MainPanelTest, ReceiversTest and GestureTest each define their own private windows(), built from the application's WINDOW_SERVICE, and their own idle(ms) that idles the main looper. Three of those tests have no reason to hold a service just to look at windows. So I'll make the shared windows() take no arguments and read the window manager from RuntimeEnvironment.getApplication().getSystemService(Context.WINDOW_SERVICE), which matches what the private copies already do. Those tests then drop their copies and statically import idle and windows from PanelSteps.

This assumes that service.windowManager and the application's window service reach the same shadow view list. Those tests already rely on that, but it probably still needs a check. tapFloatButton keeps its service parameter and only changes its internal call. The callers in RecentAppsTest, SettingsPageTest and FavouritesPageTest switch from windows(service) to windows(). The existing assertions on panelView and the overlay being present or gone then confirm the behaviour still holds. I also need to prune imports that become unused, such as Looper, Shadow, ShadowWindowManagerImpl, Duration and List in the test files, and add the Context import in PanelSteps.